Trackers on newer firmware (past 3.06.05), and full-feature trackers that report configuration 13, should be assigned and released through the encrypted security-request packet. This should be covered by tests, and the simulated tracker's description of who sends that packet should be accurate.

The class comment describes the encrypted request format: a `20 01` header and 16 bytes of AES-128/ECB, answered with `10 01` and 16 encrypted bytes. It says the security request "SR" comes from G3BLERepository.sendSecurityRequest and G3UtilsKt.buildAdvPacket. The app now also builds that packet in buildEncryptedPacket. That path probably handles releasing a tracker when its device is deleted from another phone, and assigning one after the firmware is known. Because the wire format is the same `"TM" 06 command token payload id led checksum` encrypted with SR_KEY, I expect the simulated tracker to need no new decoding. Only the comment needs to name the extra sender. I still need to check whether the release command is already handled.

The tests carry the real check. A signed-in tracker on firmware 3.06.40 that reports configuration 13 should get an 18-byte command starting `20 01`, and its assign state should become 1. In the push test, the device fields now carry a firmware version. A second read of the list should store "3.08.05" in the tracker column. Then a delete push should leave assign at 0 and remove the row.